The tab screen decides whether a classic call is live by asking the call detail view model's call manager instance, in three places: when saving the last call id, when restoring an ongoing call, and when clearing a leftover in-call view. That couples a fragment-level decision to whatever manager the view model happens to hold, and it can disagree with the app-wide call state. The tab screen should ask the single shared call manager, both for "is a call in progress" and for finding a call by its saved id, so that it behaves consistently with the rest of the app.

Right now the fragment goes through callDetailViewModel.callManager in several places. It calls isInCall() in the guard that writes SAVE_LAST_CALL_ID, which requires classic mode and the CallDetailViewState screen. It calls getCall(id) when checkOngoingClassicCall reads a saved id back, after first writing -1 under the same key. It calls isInCall() again to pass the in-call flag to navToInCallScreenFromIncomingCall. In the feature-23 branch it calls isInCall() twice more, once to decide whether a lingering CALL_VIEW_FRAGMENT should be dismissed and once in the debug log. The fragment therefore depends on the view model exposing its manager and on that instance reflecting real call state. If the view model's manager is scoped differently or is stale, the fragment could save an id for a call that has ended, or leave an in-call view in place.

I plan to replace each of those calls with the companion-level CallManager.isCallOngoing() and CallManager.getCallById(id). Doing it at every call site keeps the guard, the navigation flag and the cleanup check reading from one source. Otherwise a saved id could be paired with a different notion of "in call". callDetailViewModel.call and setCall stay as they are, since the view model still owns the call being displayed. I still need to confirm that these companion functions exist with matching semantics, meaning true for a live call and null for an unknown id, and that nothing else in the file still reaches through callDetailViewModel.callManager.

A test should cover three things. The first is that the id is saved only when a call is set, a call is ongoing, feature 23 is off and the detail state is current. The second is that a saved id resolves through the shared lookup and the key is reset to -1. The third is that with feature 23 on and no ongoing call, a lingering call view triggers processEndCallReason(0, UnknownViewState).